The app center screen still looks up its user-facing strings through the launcher's own resource class. These strings now come from the shared `com.huawei.belderel` module. They include:

- the pull-to-refresh hint
- the power-off, standby, account-error and device-invalid messages
- the same-Wi-Fi/WLAN toast
- the operate-failed and refresh-failed dialogs
- the "get failed" and "getting data" tips

Until the lookups point at the module that owns these strings, the screen can fail to build or show the wrong text. Each message should resolve from that module, and nothing else about the screen's behaviour should change.

Today `AppCenterActivity` refers to every string as `R.string.*`. That `R` is probably the launcher's `com.huawei.belnevex.launcher.R`, the same import a sibling activity uses. The string lookups are spread across several places:

- the `swipeRefreshLayout` text setters
- the four `showLoadingDialog` callbacks (`onPowerOff`, `onScreenOff`, `onAccountInvalid`, `onDeviceInvalid`)
- the `CountryUtils.isNotChina()` ternary that picks the Wi-Fi or WLAN hint
- the `CommCustomDialog` for the connect failure
- the `BottomDialog` for the refresh failure
- the two `tipsContent.setText` calls

The same activity also uses `R.color.emui_text_primary` and `R.style.Custom_Dialog_Style`. Those belong to the launcher.

These string entries are probably defined in the `com.huawei.belderel` module's resources. The launcher's generated `R` then doesn't expose them, most likely because R classes aren't transitive across modules. So the string references need to go through `com.huawei.belderel.R`, while the colour and style keep going through the launcher's `R`.

Java can't import two classes that are both named `R`. One option is to import the belderel `R` and fully qualify the launcher's colour and style instead. But the other files being updated alongside this one, such as `ApplicationInstallActivity`, `VideoInfoActivity`, `InfoRetryRunnable` and `InstallAppAdapter`, all keep the launcher import and write `com.huawei.belderel.R.string.*` in full. I'll follow that convention so the codebase reads the same everywhere and a reviewer can see at a glance which module owns each string. It's verbose, but it's unambiguous.

I need to be careful not to touch anything that isn't a string:
- `R.color.emui_text_primary`, passed through `a.i.b.a_2.a`, stays as it is.
- `R.style.Custom_Dialog_Style` in the `BottomDialog` constructor stays as it is.
- Both branches of the `stringResId` ternary must move together, since the result is an `int` handed to `getString`.
- `positiveBtnResId` is a raw id, not a resolved string, so it needs the belderel id.
- `setTitle`, `setMsg` and `setOkButtonClickListener` take ids directly.

I'll still confirm that the colour and style really live in the launcher module. I'll also confirm that every string name I'm switching, such as `belnevex_operate_fail_plat_content` and `connect_fail_hint_dialog_quit`, actually exists in belderel. Otherwise the build just moves the failure somewhere else.

The behaviour around these calls must stay the same. Power-off and standby still pass `false` for `exitOnDismiss`, and the account and device errors still pass `true`, as the comment says. The refresh-failure path still only fires when `refreshing && !dataLoaded`. The empty-list fallback still hides the refresh layout and shows the search layout.

Beyond the sibling files listed above, other files in the project probably reference these same string names through the launcher `R` and will need the same treatment. A project-wide search for each moved name is the way to find them.

For verification, the first check is that the module compiles with no unresolved `R.string` symbols. A UI test should then pin down a few things:
- the app center's pull-to-refresh text
- the power-off and standby dialogs
- the Wi-Fi versus WLAN toast under both country settings
- the refresh-failed dialog's title, content and quit button

Each of these should show the expected belderel text rather than a missing or mismatched resource. The test should also confirm that the dismiss behaviour for each callback is unchanged.